The callback in MyProfileFieldTipsMapper that handles the user's refuge field-tips response is named as if it handled profile photos. The name misleads anyone reading or debugging the field-tips flow. It should be renamed to describe field tips, so the code says what it does. Behaviour must not change.

MyProfileFieldTipsMapper builds a getUserRefugeFieldTips call for a refuge. It passes the stored "myrefuge_fieldTips" timestamp, the user's token, the coordinates and the language, then enqueues the call on a shared field, mUserProfilePhotosCallback. That field is typed Callback<UserRefugeFieldTipsResponse> and handles field tips only. The name looks left over from a photos mapper, and it invites confusion with the photo code nearby. Other mappers have the same kind of mix-up, such as mUploadPhotoCallback for a description update and mLikePhotoCallBack for field-tip votes. I am cleaning those up in the same pass.

I will rename the field to mUserProfileFieldTipsCallback and update the single enqueue site. It stays a private field and the callback body is untouched. The comment about one shared callback also still holds: replies are matched to the latest refuge id and listener. Since the field is private, only this class should need to change, but a quick project search is worth doing. No new test is needed. A compile plus the existing field-tips flow should still show the same success and failure handling.